The DI factories in app.di are typed against the project's own KoinScope and ParametersHolder. They do not line up with Koin's definition signature, so they cannot be registered directly as Koin definitions. EmptyServiceFactory, which builds a fresh DeviceLocalRepositoryImpl on each call, needs to fit Koin's factory shape like the other factories.

EmptyServiceFactory is an object that implements a function type taking KoinScope and ParametersHolder. Its invoke ignores both arguments and returns a new DeviceLocalRepositoryImpl each time. Because the function type uses app.scope.KoinScope and app.parameters.ParametersHolder, it is not the (Scope, DefinitionParameters) shape that Koin probably expects for a definition lambda. Passing it straight into a module would fail to type-check.

The other factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so I am doing the same here rather than writing an adapter that converts between the two scope types. This object touches neither argument, so only the imports and the two signatures change, and the body stays as it is. Call sites that still pass KoinScope need a look, and the old types may become unused. A test should check that each invoke returns a distinct DeviceLocalRepositoryImpl without resolving anything from the scope.